The Url class works, but it is hard to read. Several public helpers take parameters named only s and s2, so callers cannot tell from the signature which argument is the base, the link, the prefix or the title. Boolean checks assign a flag through an if/else and then return it. Slash lookups pass the number 47 where a character would say what is meant. There is a redundant field assignment, and some locals are never used. The class should read plainly with exactly the same behaviour, so later fixes to URL resolution are easier to review.

The Url class resolves and classifies links. Its public static helpers include resolve, resolveStripped, buildDownloadInfo, isWapUrl and isRelativePath. Several of them take parameters called s, s2 or url with no hint of role. For example, resolveStripped(url, s, s2) passes s to stripPrefix and s2 to resolveUrl, so s is the prefix and s2 is the link. resolve(s, s2) builds a Url from s and resolves s2 against it. That makes them base and link. buildDownloadInfo(s, s2) forwards them as the url and title arguments of buildDownloadInfoFull. I want to rename each parameter after the role it already plays. Renaming a parameter does not change the signature that callers see, so no call site needs to change.

isWapUrl and isRelativePath each set a local boolean b inside an if/else and then return it. The condition is already a boolean expression, so returning it directly gives the same result. I have to keep the grouping exactly as written. In isWapUrl, the host-prefix tests are OR'ed together with a path test. The path test checks that parts[1] is not null before calling endsWith. Because && binds tighter than ||, the expression keeps the same meaning without extra parentheses. I will copy it verbatim and not re-associate it. isRelativePath keeps its isNotEmpty guard in front, so a null or empty input still returns false without calling startsWith.

The calls path.lastIndexOf(47) and lastIndexOf(47, from) look for a slash. Using '/' selects the same int overload with the same code point, so the behaviour is unchanged. It also makes the "/../" collapse loop and the trailing "/.." handling easier to follow. There are four such places. All of them should change so the file is consistent.

In the private constructor Url(Url, String, boolean), escaped is set to false and then at once to the constructor argument. The first store is dead, so I can drop it. The field still ends up equal to the argument. resolveUrl and resolveRelativeUrl both copy Url.schemePrefixes into a local named schemePrefixes. I think those copies are unused, or else they only shadow the static field. Before I delete them, I need to confirm that each method body refers only to the field, or that reading the field directly gives the same array. The field is a static reference, and the local was a plain alias, so this should hold. One line declares the public scheme field with a tab, while the lines around it use spaces. I will fix the indentation while I am here.

I am deliberately not reworking the resolution logic, the StringBuffer concatenation or the labelled continue collapse loop. Those might deserve attention, but doing them together with naming cleanup would make behaviour changes hard to spot. This pass should be purely cosmetic.

Tests should pin down behaviour that must not move. isWapUrl should return true for hosts starting with "wap.", "m." and "3g.", and for paths ending in ".wml" or ".xhtml". That includes mixed-case input, since the method lowercases it. It should return false for an ordinary host with a null path. isRelativePath should return true for strings starting with "/" and ":", and false for null and empty strings. For resolve, useful cases are "/a/b/../c" becoming "/a/c", a trailing "/a/b/.." becoming "/a/", a base "x" with link "y" giving "x/y", and an empty link returning the base. A test for resolveStripped should show the prefix being removed from the resolved link, which pins down the argument order behind the new names.